Our network calls in suspend functions and paging sources swallow coroutine cancellation. It gets caught by a broad `catch (e: Exception)`, logged, and turned into an error result or a paging error. A cancelled request should stop cleanly and propagate, not show up as a failure.

In register and sendCode, the request runs inside a try. ApiException gets its own branch. Everything else falls to `catch (e: Exception)`, which prints the stack trace. In register that branch also builds an ApiResult with ApiError(e.message). CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the coroutine keeps running as if the call had just failed. It logs noise, and register may act on a bogus error result. The same try/catch shape repeats in the paging sources, uploaders and action classes, so they all need the same fix.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` branch before the generic Exception branch, using kotlinx.coroutines.CancellationException. Kotlin takes the first matching clause, so the rethrow has to sit before the Exception catch. Its position relative to the ApiException branch doesn't matter, as long as ApiException is not a CancellationException subtype, which probably holds. Swapping the Exception catch for runCatching wouldn't help, since runCatching also swallows cancellation. A test should cancel the job during a suspended request and check that register propagates cancellation and does not produce an ApiResult with an error.